The code that builds the word trie in Dictionary sets its end-of-word flag with a redundant ternary, `? true : false`, in two loops. This adds noise to a core path. It should read as the plain comparison, with trie behaviour left exactly as it is.

Both insertion loops in Dictionary walk wordLetters by index. For each letter they compute lastNode as `(i == wordLetters.length - 1) ? true : false` and pass it into a new Node. The comparison already yields a boolean, so the ternary does nothing but make a reader stop and check whether something subtle is going on. I'll assign the comparison directly. The result is true only at the final index, as before, so the flag lands on the same node. An empty word never enters the loop, so nothing changes there either. I'm leaving the comment about addChild storing a copy and the re-fetch through getChild alone. That behaviour matters and is outside this cleanup.

This belongs with a broader tidy-up that inlines temporaries in Node.toString, DictionaryModule and TableSolver, and drops a meaningless `+ 0`. None of it should change results. Existing tests that insert words and check end-of-word flags on single-letter and multi-letter words should pass unchanged.